The websocket session interface is declared with short, unclear annotation and type names, so nobody can tell what the streams carry or which library they belong to. Its observe methods should be stated in readable websocket-library terms, matching the rest of the networking setup.

Right now SessionStore marks observeUser, observeToken and observeProfile with an annotation called d.m.b.z.a. observeUser returns Flowable<d.m.b.y.b_2> and observeProfile returns Flowable<p>, with p imported from app.net.core. None of these names say what they are. The manager that builds this interface is being rewritten around the Scarlet builder, with the RxJava2 stream adapter, an OkHttp websocket factory and AndroidLifecycle. Its profile subscriber now switches on Event subtypes such as Event.OnLifecycle.StateChange and reads the item directly, where before it unwrapped it with a(). So the interface has to return Scarlet's own types.

I use Scarlet's @Receive on all three methods. observeUser returns Flowable<WebSocket.Event>, observeProfile returns Flowable<Event>, and observeToken stays Flowable<String>. The import of p goes away. I should check that nothing else still depends on p through this interface. The class comment says each stream can emit more than once, and that does not change. A test should drive a fake websocket through lifecycle start and stop and assert that observeProfile emits the matching Event.OnLifecycle.StateChange states.